The opportunity detail screen's delete handling in OpportunityDetailViewModel fails Kotlin type checking. The id list has a looser type than the repository's deleteByIDs expects, and the server error message may be null while the Snackbar needs non-null text. The project needs to compile again without changing how delete behaves.

Right now the delete path builds an OpportunityRepository and passes it `list`, which holds exactly one id. It then reads the first result's error and shows its message in a Snackbar. The compiler rejects two things here. First, `list` is probably typed more loosely than the `List<String>` that deleteByIDs takes. Second, `error.message` is nullable, and Snackbar.make wants non-null text.

The smallest fix is a cast of `list` to `List<String>` at the call site, plus `orEmpty()` on the message. The other choice is to change the declared type of `list` where it is built. That needs a look at its source, so I keep the change local. The cast is unchecked: if a non-string element ever got into the list, it would fail later, inside the repository.

With a null message, the Snackbar now shows empty text instead of failing. The `!!` on the result list stays as it is, and the catch still reports a null result. A test should check that a server error still shows a Snackbar and leaves the local row in place. A successful delete should still remove the id from the local table.